A user who has accepted a shared device has no way, from the share settings screen, to ask to become that device's administrator. They want to request the upgrade there and then see the managed list, accepted list and bound devices refresh.

The share settings model already turns each callback-style call into an Observable, and `acceptShare` and `getUnreadCount` are the examples. Each one wraps a `deviceShareBl` call in `Observable.create`, passes the token from `mUserInfoService.getUserInfo().getToken()`, emits the body and completes on success, and calls `tryOnError` with a `GlobalErrorThrowable` built from the error code on failure. The model has no call for the admin upgrade yet, so the presenter has nothing to subscribe to. I am copying that shape instead of adding a different async style, so the loading in `applySchedulersWithLoading` and the error handling in `ErrorHandleSubscriber` behave as they do for the other calls. `tryOnError` also avoids a crash if the screen is destroyed and the emitter is disposed before the callback arrives.

Other pieces have to change with this. `ShareSetContract.Model` needs the declaration. `DeviceShareBl` needs a wrapper, and I still need to check which SDK user-service call it forwards to. The presenter reloads the manage and accept lists and posts `GetBindedDeviceEvent`. A test should pin down that success emits exactly one `NullResponseEntity` and then completes, and that failure surfaces a `GlobalErrorThrowable` carrying the same error code.